Null-argument checks in app.core still go through the project's own NullChecks helper rather than the Kotlin runtime's standard parameter checks. The same rule lives in two places, and the codebase is inconsistent with the Kotlin-style conventions it already follows. SelectableTriStateItem, FilterOption, the pager adapter, the mappers and the other classes should all use the standard runtime checks. Behaviour should stay as it is: a null where one is not allowed is still rejected, and the check still reports the same parameter name.

In SelectableTriStateItem, every entry point guards its arguments through NullChecks.checkParameterIsNotNull. That covers the setState setter (named "<set-?>"), the constructor's value and state, createViewHolder's v, and the ViewHolder's bindView (item, payloads) and unbindView (item). Other files in app.core call NullChecks methods with several names: checkParameter, checkNotNullParameter, checkNotNull and areEqual. I want every one of these call sites to use kotlin.jvm.internal.Intrinsics, so the project relies on a single, known implementation.

The simplest approach is to keep each call's shape and swap only the receiver. Here that means Intrinsics.checkParameterIsNotNull with the same name strings, plus an import of kotlin.jvm.internal.Intrinsics. Other files need more than a new receiver. The helper names do not all line up one to one: NullChecks.checkParameter becomes Intrinsics.checkNotNullParameter in ScreenPagerAdapter and ItemSpacingDecoration2. NullChecks.areEqual becomes Intrinsics.areEqual, which matters in FilterOption.equals and in the totalDue comparison in SummaryUiModelMapper. I could instead move this file to checkNotNullParameter as well. I keep checkParameterIsNotNull so the change stays mechanical. It does need confirming that the Kotlin stdlib version on the classpath still provides that method. Exception types and message texts may differ slightly from NullChecks, so any code or test matching on a message probably needs a look.

The swap only holds if the library is a compile-time dependency of this module, so I need to check that. I also need to search the remaining files for any NullChecks calls that are left, and only then decide whether the helper can go. Tests should pass null to the constructor, setState, createViewHolder, bindView and unbindView and expect a failure naming the parameter. A valid item should still construct and bind without error.